Theme token classes such as ThemeTokens5 type their colour fields with a project-local ColorRole type, so they cannot be passed where Material 3's colour-scheme key tokens are expected. Move these tokens onto the Material 3 colour key type so they can be resolved against the scheme consistently.

Right now ThemeTokens5 declares surfaceColor, outlineColor and outlineVariantColor as ColorRole values (Surface, Outline, OutlineVariant). Sibling classes like ThemeTokens, ThemeTokens2, ColorRoles and HapticDefaults do the same. ButtonDefaults already mixes in TextButtonTokens and OutlinedButtonTokens entries and resolves them through Color2 against a ColorScheme. Keeping a parallel local enum means every role has to be carried in two vocabularies. I'll retype the fields as androidx.compose.material3.tokens.ColorSchemeKeyTokens and point them at the same-named constants, which exist there. I won't add a mapping layer from ColorRole, since the names already line up one to one.

The shape, padding, border and alpha fields stay untouched. This has to land together with the other token holders and with the Color2 lookups in ButtonDefaults, or types won't match. Any remaining ColorRole callers still need a look. A test should confirm each field resolves to the same scheme colour as before.